After onboarding finishes, the app navigates again every time the stored section changes later. It does this for as long as the onboarding view model is alive, which can push duplicate or unexpected screens. Onboarding should navigate exactly once, based on the section stored at that point.

Right now the onboarding completion path launches a coroutine on ioDispatcher. It sets the first-launch flag through preferenceStorage.setFirstLaunch(true) and then collects preferenceStorage.observeSection() with no end. Every emission runs trackingManager.updateEnvironmentEntityForSection and the when over Section, EPAPER among them, which posts a navigation event. The collector lives as long as viewModelScope, so any later section change posts another navigation. That is the bug.

I only want the current section, so limiting the flow to its first element with take(1) is the smallest fix. The collect body, tracking update and navigation branches stay as they are, and the coroutine then ends on its own. Cancelling a stored Job manually would also work but adds state for no gain. I'll add the take import. A test should pin down two things: when the section flow emits twice, exactly one navigation event and one tracking update happen, and the first-launch flag is still written.